Every record class repeats the same block in its `finally` clauses: close the statement if there is one, and swallow any `SQLException` so a close failure never hides the real outcome. The copies differ in small ways, and a few classes keep a private helper for it. I want one shared way to close the statement quietly, so every data-access method behaves the same and future fixes happen in one place.

In `ProgramConfig`, four methods end with the same `finally` block. It checks `statement` for null, calls `close()`, ignores any `SQLException`, then sets `statement` to null and calls `setBusy(false)`. Many other record classes carry the same block in slightly different forms. `QueryRecord` and `RalsaTor` each have their own private `closeStatementQuietly`.

I'll replace each inline block with a call to a single quiet-close helper. It probably belongs on `BaseRecord`, which `ProgramConfig` extends, and it needs to be visible to subclasses. The private copies in `QueryRecord` and `RalsaTor` have to go, because a private method with the same name would clash with the inherited one. A few classes, such as `CalviBexDao` and one `ItemRecord` variant, don't visibly extend `BaseRecord`, so I still need to check how they get access to the helper.

The helper has to keep the current semantics. A null statement is a no-op. A failing `close()` is swallowed, so the `DaException` already in flight stays the one the caller sees. The `statement = null` and `setBusy(false)` lines stay in each `finally` after the call, so those still run on every exit path, including validation throws that happen before execution.

A test should make `close()` throw after a failed execute and check three things: the original exception surfaces, the record is no longer busy, and the statement field is null.